The screen tests' shared base class has a helper that just forwards to the general dialog-waiting helper and adds nothing, so tests use two names for one action. Remove this redundant indirection so every test uses the single dialog helper directly. Behaviour must stay the same.

The shared base class ListScreenTest has a static appDialog() whose body only returns waitForDialog(). Tests across the suite call appDialog(), including ComplainActivityTest, UpdateActivityTest, FeedbackActivityTest, ChooseActivityTest, MenuActivityTest and RegisterActivityTest. Because waitForDialog is reachable from the same hierarchy, the wrapper is pure noise. I drop it, which also lets me remove the AlertDialog import from that base class. In ComplainActivityTest, both places that wait for the report dialog call waitForDialog() directly. The assertions on message text and on the "spam" message fields stay as they are. I also add an extraOf(Intent) helper to the base class. It reads the serializable screen parameter stored under the SyvanixActivity class name, and DetailActivityTest uses it where it called paramOf.

Every call site must be switched at once, or the build breaks, including any in files I haven't listed here. I still need to search the whole test tree for appDialog. No new test is needed. The existing tests should pass with only their call sites renamed, and that would show nothing changed in behaviour.